Fragments reach the shared visibility helper through several packages: some import viewutil.ViewUtils, others util.ViewUtils or app.util.ViewUtils. The same call should come from a single helper class in every fragment. That keeps the form screen consistent with the other screens and makes the helper easier to maintain.

In this form fragment, observeData checks that liveData is not null. It then calls ViewUtils.postVisibility(8, 2131297496, liveData), with ViewUtils imported from viewutil. Other fragments import a class of the same name from util or app.util and make the same call. So one behaviour is reached through several packages. I am moving every caller to BundleBuilder.postBottomNavigation in helpers. The arguments stay exactly as they are: 8 and view 2131297496 here, and 0 on the calendar-style screen, which intentionally differs. The helper's internals probably match the old postVisibility, but I still need to check that.

This fragment needs only its import and that one call changed. The other fragments change the same way. Some of them also move from ViewFinder.findChildViewById to androidx's ViewBindings, but that is not needed here. After this, I should search the project for leftover imports of the old ViewUtils packages. A test should confirm that observeData still posts 8 for view 2131297496 on this screen, and 0 on the calendar one.